ChannelResponseHandler still matches group channel responses against the old Response.Success and Response.Failure variants. Other response handlers are moving to the newer Response2 result types. This handler should recognise the same result types, so that group channel creation results keep reaching the GroupChannelResultHandler.

Right now onResult checks whether the incoming Response<JsonObject> is Response.Success or Response.Failure. On success it caches the payload through channelCacheManager.getOrCreateChannel with AuthProvider.GROUP and casts the result to GroupChannel. It reads the "is_created" flag, though the value is not used, and then calls the handler with the channel and null. On failure it calls the handler with null and the exception. The other query handlers, and ChannelCacheManager itself, now match on Response2.Success and Response2.Failure. If responses arrive as Response2 variants, this handler's checks probably stop matching, and the handler is silently never called.

The fix is to import app.util.Response2 and switch both is-checks to it. The Response<JsonObject> parameter type stays as it is, as the other files also keep it. I leave the branch bodies alone, including the GroupChannel cast and the discarded getBooleanOr call. Before relying on this I still need to check how Response and Response2 relate, so that smart casts to response.value and response.exception still compile. A test should assert that both a success and a failure each reach the handler exactly once.